The camera overlay's recipe name dialog keeps its view binding in a holder that assumes a binding always exists. Code that touches it while the dialog is not on screen fails or holds on to dead views. The holder should show clearly when no dialog view exists.

Today RecipeNameInputHolder declares state, binding and controller as lateinit, and its comment says all three are lateinit. For binding that is a poor fit. The recipe name dialog is shown and dismissed over the life of the camera page, so a binding is only meaningful while the dialog is up. A lateinit field cannot be cleared after dismissal, so it either keeps a reference to stale views or throws if it is read before the first show. I am making binding a nullable PageCameraRecipeNameInputBinding that starts as null. state and controller stay lateinit. The comment will describe the holder and state the rule that binding is null while the dialog is not shown, while keeping the note that state must be assigned before the watcher and focus task run.

Every caller now has to handle null. That probably means the places that inflate and attach the dialog, the text watcher, the focus task, and whatever dismisses the dialog, which should set binding back to null. I still need to check each use in other files. A test should cover several things: binding is null before the first show, it is set while the dialog is visible, it goes back to null after dismissal, and a focus task or watcher firing after dismissal does not crash.